The password-reset step where the user enters the code and the new password has moved to a new presenter and view, with different method names. The shared base presenter and logger have moved to new packages too. The registration subscriber still points to the old reset classes and packages, so it no longer builds. A refused or successful reset must still reach the screen.

For kind 1, the subscriber casts its target to ResetPasswordPresenter and hands errors to that class's static handleError. The default branch, which onNext reaches only for kind 1, tracks "Reset_Password_Step_2", shows success_response through ResetPasswordView.showSuccess, and calls showResetSuccess with param and extra as strings. Those types now live elsewhere. The new step-2 presenter, ChatState, has its own static handleError(ChatState, Throwable). Its analytics field is a Navigator, which uses logEvent instead of trackEvent. Its view, LicenceFragment, offers showMessage(int) and login(username, password). BasePresenter now comes from mvp and Logger from logging. I could keep thin adapters under the old names, but that leaves two presenters for one screen. Pointing the subscriber at the new types directly is simpler.

I keep the success order as it is: log the event, show the success message, then log in with param as the username and extra as the password. I need to check three things. First, whether Navigator has a one-argument logEvent, since DepositInfoPresenter calls it with a Bundle. Second, whether mvp.BasePresenter exposes both view, which the subscriber uses, and viewState, which handleError uses. Third, whether the other imports here still resolve. A test should check that kind 1 errors reach ChatState.handleError, and that onNext for kind 1 logs the event, shows the message and calls login with the two strings. The other cases should behave as before.